In the manual-flight exit path of TardisInteriorManager, the local holding the pilot's return dimension is called `back2`, which says nothing about what it holds. Give it a descriptive name so the exit logic reads clearly. Player-visible behaviour must stay exactly the same.

When a pilot exits manual flight, or the exterior is gone, the code removes the player from PILOTS and turns off manual flight on the exterior if there is one. It then resolves the stored return dimension through `player.getServer().getLevel(pilot.returnLevel())` into a local named `back2`. That local is passed to `teleportTo` together with the stored return position and yaw, and finally the client is told that manual flight is off. The name `back2` is unclear and hints at a "back1" that the nearby lines do not have. The obvious name is `returnLevel`, which matches the `pilot.returnLevel()` accessor it comes from. I can't reuse `back` if some other local in the method already has that name, which still needs a look.

This is a pure rename, and I only touch the declaration and its single use in `teleportTo`. The null exterior check, the teleport arguments and the network message stay the same. Any null result from `getLevel` is treated exactly as before. No other file changes. A test, if I add one, only needs to confirm that exiting still puts the player at the stored return dimension, position and yaw.